The in-app APK updater no longer lines up with the code around it. The startup check still passes the old pair of callbacks, a version comparison and a fetch, in that order, although the check now wants a fetch of the current release and a way to read the installed identity. Download progress is still written into a state field that has been renamed. The view model exposes the internal controller as public. The fetch callback also can't say "no release published". I want the updater wired to the current shapes again so it builds, and its rules covered by tests.

Today `checkOnStartup` hands `ApkStartupCheck.run` two lambdas: first one that asks `ApkUpdateIdentityPolicy.isNewer` about a release against `verifier.installedIdentity()`, then one that calls `fetchCurrent()`. The tests I'm writing call `run(previous, fetch, identity, timeoutMs)`, so the check now makes the newer-than decision itself and only needs a release source and the installed identity. The old call passes the wrong kinds in the wrong order. I'll pass `CheckOnStartupFetchCurrentRef(this)` and `CheckOnStartupIoIdentity(this)` in that order. The fetch ref must return `ApkReleaseMetadata?`, because `ApkReleaseMetadata.fromApi` gives null when the API's release is JSON null, and that case should not be treated as an error.

The same mismatch shows in `ApkUpdateState`: its third field is now `downloadedBytes`, and every place in the download path still writes `sizeBytes`. That covers the recovered READY state, VERIFYING, the READY after promotion, and the DOWNLOADING progress updates. Each one gets the new name with the same value. In the download path, the inline `runCatching { verifier.verify(...) }.getOrNull()` on an existing file becomes `DownloadVerifyExisting`, and `store.promote` becomes `DownloadMoveToReady`. Both still run on `Dispatchers.IO`. I need to check that the recovery step still gives null rather than throwing when a leftover file fails verification, because the code falls through to a fresh download only when `recovered` is null. The second verify of the stable file after promotion stays as it is, so READY is still persisted only for a verified file at its final path.

Visibility needs fixing too. These helpers take the controller, so `store` has to be internal rather than private for them to reach it. `ApkUpdateViewModel.controller` has to become internal, because a public property can't expose the internal `ApkUpdateController`.

The tests should pin down the startup rules. With a READY state, a fetch that runs past `timeoutMs` gives FAILED and keeps the release. The same release leaves the previous state as the identical instance. An older release gives NO_UPDATE. Metadata parsing and `isNewer`/`requireMatches` need cases too: wrong host, a fractional or zero size, a different signer, a debuggable build, and mismatched versions should all be rejected.